Opening a "collections" deep link ends in the same generic navigation call that the classes link handler also uses. The deep link gives no way to land on a particular screen. A collections link should take the user straight to the collections landing screen. A classes link should go to the browse-classes view.

CollectionsLinkHandler takes a Navigator and calls navigator.navigate() in handle(). The uri is ignored, and canHandle only matches a single "collections" path segment. ClassesLinkHandler holds the same Navigator and makes the same bare navigate() call, so nothing in either handler tells the navigation layer which destination to use. That is the root problem. One generic call cannot pick the screen.

I will inject a BrowseNavigator instead. It exposes an intent-named method per destination: navigateToCollectionsLanding here and navigateToBrowseClasses in ClassesLinkHandler. I prefer this to passing the uri or a destination argument into navigate(). Each handler already knows its target, and named methods keep routing decisions out of the handlers. canHandle stays as it is. I still need to bind BrowseNavigator in the DI setup and check for any other users of the old Navigator. A test should confirm that handle() calls navigateToCollectionsLanding exactly once, whatever the uri is, and does not call navigateToBrowseClasses.